The type passed to `bindSession` is called `NewsPosition`, yet its own comment describes it as the plain form of the session a provider holder is bound to. The misleading name makes the session-binding callback hard to read. It should carry a name that says it is a session, with behavior left unchanged.

Today `StatusCallback` declares `bindSession(NewsPosition newsPosition)`, and `ResponseCallback` overrides it. The override ignores the argument entirely. It logs, then resolves the holder's provider with a fresh `PayUuidUtil(25)` and stores the result in `providerHolder.value`. The class in the `news` package is empty, and its doc comment already calls it the session a provider holder is bound to. So the problem is only the name. I am renaming the class to `Session` rather than adding a wrapper or an alias, because an empty marker class gains nothing from indirection.

Because this is a rename, the interface signature, the override's parameter and the import in `ResponseCallback` all have to move together, or `@Override` stops compiling. The override body stays exactly as it is. I still need to check whether anything else in the project imports `news.NewsPosition` or calls `bindSession`. A test only needs to confirm that calling `bindSession` with a `Session` still fills `providerHolder.value` from the provider.